The cancel screen's success state holds its warning message as a `text.builder.AnnotatedText`. Compose UI renders styled text from `androidx.compose.ui.text.AnnotatedString`. The warning should be held in that type, so the UI can show the styled warning without an extra conversion.

Right now `SuccessState` declares `warningString` as a nullable `AnnotatedText` from `text.builder`. It also takes that type in the matching constructor parameter. Any Compose screen drawing the warning probably has to convert it first, or it cannot use it at all. My fix is to retype the field and the constructor parameter as Compose's `AnnotatedString`, and to swap the import. I am not adding a wrapper or adapter inside the state. The state should carry what the UI consumes, and a second conversion point would just sit beside the real one.

Nullability does not change: the warning stays `@Nullable`, and only `args` and `cancelReasons` are non-null. Whatever builds `SuccessState` probably builds an `AnnotatedText` today, so those producers need a look and must now build an `AnnotatedString`. I also need to check any equals, hashCode or toString on this class that touches `warningString`. A test should build the state with both a null warning and a styled warning. It should then confirm that the warning's text and styling come through unchanged.